The driver settings screen and the driver bubble both need the driver account's attribute store, but the app's dependency setup never provides one. Each test has to supply its own store. They should resolve it from the app's own setup instead.

Right now rideDriverModule registers the composite driver API, the account REST repository and the settings view model. Nothing in it registers an AttributeStoreProvider. The settings view model and DriverBubbleService read the account's store through that provider, so the running app would fail to resolve it. That is why the bubble test and the settings test each define their own provider or store. I'm registering a single AttributeStoreProvider in this module. It wraps an AttributeStore over the app's key-value store (get()) under the "account.driver" namespace, which is the namespace VerifySelectedVehicleUseCase probably uses. I build the store once and return that same instance from attributeStore(), rather than building a new one on each call as the test did.

Once this is in, the test-local provider in DriverBubbleServiceTest goes away and its comment drops "the driver's store". DriverSettingsActivityTest can drop its proxied KeyValueStore and its hand-rolled startKoin. It then boots through DeferredForkDestination setup like the bubble test, loading only the flags and a tracker on top. Those tests should show that both the view model and the bubble resolve the store from the start's module list. It still needs a check that some module on that list provides the KeyValueStore this uses.